Renaming a recording in the recordings list can go wrong. If the typed name is already used by another recording, or the rename fails for any other reason, the list still shows the new name. If the renamed recording is the active one, the saved setting is pointed at a path that does not hold it. The user is misled, and the active recording can end up wrong. When a rename cannot happen, the name, the file and the setting should all stay as they were.

In the rename dialog's handler in AudioRecordingsAdapter, the code builds a path from pathWithoutName and the typed name, adding ".3gp" when the name lacks it. It calls f.renameTo and ignores the result. It then sets nameView.text to the new name and, if recording.path matches settings.recordingName, writes the new path into the activity's settings. The label and the setting therefore move even when the file does not. On some platforms renameTo onto an existing file may also replace that file, which would silently lose a different recording.

The fix is to build the target File once, check that it does not already exist, and only then attempt renameTo. The label and the settings are updated only when both checks pass. I keep loadRecordings outside that condition, so the list always reloads from disk and shows the true state either way. I do this in both branches, with and without the extension. I considered merging the branches by normalising the name first, but keeping them separate leaves the extension rule easy to read and the change small. One edge case: typing the current name points the target at the file itself, so exists() is true and nothing happens, which is fine. The failure is silent for now. A message to the user would help, but it needs a look at how the activity shows errors.

Tests should cover these cases: renaming onto an existing recording leaves both files untouched, along with the label and recordingName. A normal rename of the active recording updates recordingName to the new path. A name typed with or without ".3gp" ends up with exactly one extension.